On the invite-friends share screen, a long press on the invite QR code saves the image in the background. If the user leaves the screen while that save is still running, the work finishes against a screen that no longer exists, and the app can probably misbehave or crash at that point. Leaving the page mid-save should be harmless: the save finishes quietly and nothing tries to update the gone screen. The WeChat share path should also be checked only once the code image has actually loaded, so its test does not depend on timing.

Today the share test builds `ShareActivity` with `setup().get()`, taps the action-bar back button and stops once `isFinishing()` is true. Nothing covers the moment when a long-press save of the code is still in flight as the activity goes away. The save probably runs as an `AsyncTask`, so its completion callback is posted back to the main looper after the activity is destroyed. Any toast, dialog or view access there then targets a dead screen. The fix should make that callback check the screen's state, or hold it loosely. I would rather let the write finish than cancel it, because cancelling partway could leave a half-written image file.

To pin this down, the test needs lifecycle control, so I keep the `ActivityController` and do not take only the activity. After the back tap, I record `getCompletedTaskCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`. Then I long-click the code and drive the screen through pause, stop and destroy. I wait until the completed count rises and call `idle()` so the posted result actually runs on the main thread. The test passes only if that result runs without an exception. One caveat: another background task finishing could also bump the count, but in this test the save should be the only one started.

The WeChat share test currently calls `idle()` and then taps share. The code image loads asynchronously, and idling the main looper alone probably does not guarantee it is there. So I wait until `iv_user_invitefriends` has a drawable before setting the next send result and tapping. That keeps the reward and result-code-201 assertions from racing the image load. The other files changed with this one still need their own look.